Tapping a product in a list opens ProductView with an ID taken from the row's separate id string. Other code may not fill that string in, so the product page can open with no ID. The tap should pass the ID of the Storefront product the row holds.

Right now ProductRecylerGridAdapter.Product.productClick puts data?.id into the "ID" extra, and ListData keeps that id as a plain string apart from the product it describes. The string probably has to be copied in wherever rows are built, and if that copy is missed, the product page gets a null ID. I'll give ListData a nullable Storefront.Product field. The click handler then reads data?.product?.id?.toString(), so the ID comes from the product object itself. I'm leaving the id string in place for now. Whoever builds the rows still needs a look so they set product.

The existing data binding test sets id and textdata but not product, so it has to change. It should build a Storefront.Product from a small JSON object holding "gid://shopify/Product/7", put it in ListData along with textdata, click the bound root, and check that the started intent carries that ID and title. I still need to confirm the toString() of the ID gives back the raw gid.